The camera settings method that tells the preview code whether the camera is in an autofocus mode is misspelled as "isInAutoFocosMode". The typo sits on the abstract settings class and on every implementation, and callers have to type it too. I would like it spelled correctly everywhere. The same code has some clutter worth tidying in the same pass. The "get available …" getters in the default SDK settings store a value in a local named toReturn only to return it on the next line. The selection setters reuse that misleading name for lists they never return. Behaviour must not change.

The default SDK settings class answers every "available" query by reading Storage with the selected flag false and handing the vector back. Each getter first assigns the result to a local called toReturn and then returns it. The setters for flash, focus and ISO modes read Storage with the flag true and also call the result toReturn. That is misleading, because they return nothing. They apply only the first element, and only when the list is non-null and non-empty. The autofocus query is declared on the abstract CameraSettings class as isInAutoFocosMode. The default implementation always returns true so that focusing is never prevented. The Sdk5 implementation checks for a null, auto or macro focus mode.

Nothing is broken here. The cost is readability and friction for anyone searching for "AutoFocus". The fix is a plain rename to isInAutoFocusMode, plus collapsing the getters into direct returns. I could keep the old name as a deprecated alias, but that would leave two abstract methods or a forwarding shim on a small internal hierarchy. All the implementers and callers are in this project, so a clean rename is simpler. For the setters I rename the local to properties instead of inlining it, because it is read three times: the null check, the size check and elementAt(0).

Renaming an abstract method means every subclass has to change in the same step. Otherwise the build breaks, or worse, an implementation silently stops overriding. CameraSettingsSdk5 carries @Override, so a missed rename there would fail loudly. The default class has no @Override, so I rename its method explicitly. The known caller is in CameraOverlay, which goes through CameraSettings.getCorrectCameraSettings(ctx) before autofocusing. I rename that call too. A project-wide search for isInAutoFocosMode should still be done, in case other subclasses or callers exist.

While I am in this area, CameraParameterParser has similar naming problems. parseFocusValue and parseFlashValue hold modes in variables called parsedSizes, pSizes and sizes. I rename them to parsedModes, modeValues and modes. In the picture-size parsing I fold the temporary s1 into s.trim().split("x"). The control flow there stays the same. Null and empty results still end up null, so nothing gets stored, and the short-entry length check still runs before trim. Those rules are untouched.

The edge cases to keep intact are the null and empty guards in the setters. A null or empty selected list must still leave params untouched, and a non-empty one must still apply only the first entry's value, under "flash-mode", "focus-mode" and "iso" respectively. A test should pin down that the default settings report autofocus as true for any parameters. It should also check that the Sdk5 settings return true for null, auto and macro focus modes and false otherwise. Finally, it should confirm that each getter returns exactly the vector Storage yields for its key with the flag false. Beyond that, a successful compile across all subclasses is the main check for the rename.